UserMetadataModule only builds the user-metadata data source by hand. Dagger cannot provide it, so the app's dependency graph cannot hand it to ProfileModule's repository. It should be injectable by Dagger, and it should keep using the same IO dispatcher as the profile repository.

Today UserMetadataModule is a plain class whose provideUserMetadataDataSource builds a UserMetadataDatasourceImpl from the API and c1_2.b(). It imports UserMetadataAPI from app.username and c1_2 from fr0. Nothing marks it for Dagger, so the graph never reaches it. The sibling modules (ProfileModule, NetworkModule, FirestoreModule, DataSourceModule) are getting @Module and @Provides at the same time. ProfileModule's repository needs a UserMetadataDataSource, so this module has to join the graph too, or that binding fails.

I'll annotate the class with @Module and the method with @Provides. The API type comes from app.username.UsernameApi, aliased as UserMetadataAPI. c1_2 becomes an alias of kotlinx.coroutines.Dispatchers, and the dispatcher passed in becomes c1_2.IO. This matches what ProfileModule and NetworkModule now do, so the modules stay consistent and the data source keeps the profile repository's dispatcher. I'll fix the doc comment to name c1_2.IO. The component still needs checking to be sure it includes this module. A test should resolve UserMetadataDataSource from the graph and check that it runs on Dispatchers.IO.